The cell layout code in TemplateView is hard to read. The scale factor is spelled "hoizFactor", and one of the two layout routines names its pixel edges lm, tm, rm and bm, which say nothing about what they hold. A comment repeats the misspelling, so searching for "horiz" misses it. I want these names to say plainly what they mean, so that anyone tracing how template coordinates become pixel margins and sizes can follow it. Behaviour must not change at all: every cell should land on exactly the same pixels as it does today.

Both layout routines in TemplateView turn template coordinates on a 3060-unit scale into pixels. The first routine uses outterWidth and outterHeight. The second uses collageWidth and collageHeight. Each computes a horizontal factor as width over 3060 and a height ratio mbzFactor as height over width. The vertical factor is height over 3060 times mbzFactor, which reduces to the same value as the horizontal one. Each bounding rect's edges are scaled, 0.5 is added, and the result is cast to int so every edge rounds to the nearest pixel on its own. The size is the difference between rounded edges, so two cells sharing an edge in template units end on the same pixel.

The problem is only naming. The horizontal factor is called hoizFactor in both methods, and the comment in the first method repeats the misspelling. In the second method the rounded edges are lm, tm, rm and bm. Read next to the margin call they look like "left margin" and similar, but rm and bm are not margins: they are absolute right and bottom edges, and only their differences from lm and tm become width and height. That is misleading when someone is checking the rounding.

So I rename hoizFactor to horizFactor everywhere it appears: both declarations, every multiply, the buildPath arguments, and the comment. In the second method the edges become leftPx, topPx, rightPx and bottomPx, which says they are pixel edges and not margins. The first method already uses left, top, right and bottom. There, right and bottom actually hold width and height because the subtraction happens inline. Renaming those would be a reasonable follow-up, but I keep this pass to the misspelling so the first method's structure stays as it is. I don't merge the two near-duplicate routines either, because that would no longer be a pure rename.

Nothing else changes. The arithmetic, the 0.5 rounding offset, the int casts, the order of arguments to buildPath and to the LayoutParams constructor, and the setMargins call with a zero right and bottom all stay as they are. These names are locals, so no caller is affected. The one thing to confirm is that no other local in either method already uses the new names. In the second method, names like left or right could collide, which is another reason for the Px suffix. The related activity files get the same kind of cleanup: single-letter or vague locals such as p, t, str, bm and n become descriptive names, again with no change to logic.

The edge case worth keeping in mind is the invariant the comments describe. Rounding each edge independently is what keeps adjacent cells seamless, so the renamed expressions must still round rightPx and bottomPx before subtracting, not round a width computed in float. I'll read the rewritten lines against the old ones term by term to make sure no factor got swapped. Putting vertFactor where horizFactor belongs would go unnoticed for square and non-square collages alike, since both factors reduce to width over 3060.

A test should pin the pixel output, not the names. Laying out a template at a non-square size, for example 1080 by 1350 where the comment gives both factors as about 0.353 and mbzFactor as 1.25, the margins and sizes of every image view should match what the current code produces. Cells that share a template edge should still share a pixel edge, with no gaps or overlaps.